JamesElement still depends on app-specific helpers from the bot and util2 areas. It uses them to build its toString text, to report missing required fields during deserialization and to read its localized media map from a Parcel. The neighbouring classes in the same package, such as JamesAnswer and JamesEvaluation, already use the shared helper and serialization set. Align JamesElement with them so the package no longer pulls in those app-layer utilities. Its behaviour must stay the same: the toString text, the missing-field failure when id or message is absent, and parcel round-trips.

JamesElement is the odd one out in its package. It builds toString with ConcatBuilder from app.bot.text. It reports missing serialized fields through AppUtils.throwMissingFields from app.util2. It unparcels the mediaI18N map with a helper from app.bot.util.ParcelHelpers. The siblings no longer do this. JamesAnswer and JamesEvaluation call PluginExceptionsKt.throwMissingFieldException, and JamesEvaluation already imports helpers.ParcelHelpers. They also take their serialization types from the wa, xa, ya, za and Aa packages. I want JamesElement on the same footing so these model classes stop reaching into the bot and util2 layers.

The serialization imports are a type-for-type swap: KSerializer, SealedClassSerializer and UnknownFieldException go to wa, BuiltinSerializersKt to xa, SerialDescriptor to ya, the encoder and decoder interfaces to za, and the generated and builtin serializers to Aa. Intrinsics moves to S9, as in JamesEvaluation and ButtonLink. JamesAnswer uses a different Intrinsics import, so the siblings don't fully agree on that one, and I'll follow the majority. KClass and kotlin.jvm.internal.Reflection stay where they are, because nothing in the shared set replaces them here.

In the synthetic deserialization constructor, the check keeps its mask exactly. Bits 1 and 2 are id and message, and if (i & 3) is not 3 we throw. Only the callee changes, to PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, 3, and JamesElementSerializer.descriptor. The trailing throw null stays as the guard for the compiler. The existing comment's example of mask 21 still holds.

For toString I could look for a shared equivalent of ConcatBuilder, but a plain StringBuilder is simpler and adds no dependency. ButtonLink already uses string concatenation for the same purpose. The begin call takes the prefix, the formatted id and the ", message=" separator, so I split those into an initial "JamesElement(id=" followed by appends. The resulting text should be identical, including JamesElementId.toStringImpl for the id and the closing parenthesis. I'll check that nothing compares or parses this string before I rely on that.

In the Parcel creator, the mediaI18N loop reads a count, allocates a LinkedHashMap of that size, and then calls a helper that reads a value, stores it under the key read by parcel.readString(), and returns the incremented counter. Its name, putString, hides that it consumes from the parcel. I'm moving to helpers.ParcelHelpers.readMapEntry with the same argument order and the same increment of 1. I still need to confirm that readMapEntry exists there with that signature and the same return contract. If it doesn't, the loop condition i2 != i would never terminate, or would misalign the parcel. The comment above the loop should name the new helper. The null-map branch and the later readParcelable for media are untouched.

Tests should pin three things. The first is toString output for an element with every field set and with nulls, matched against the exact expected string. The second is decoding JSON without id or message, which must still fail with the missing-field exception. The third is a Parcel round-trip with an empty mediaI18N map, a populated one and a null one, so that the field order after the map still lines up. Other classes that still import the old helpers need a separate look.